In FavoritosActivity, apagarFavoritoCodigo takes the favorite's key but its parameter is called "nome", and the Javadoc has to warn readers about the mismatch. The parameter should be named for what it holds. The comment should then just describe the behavior, so callers and maintainers are not misled.

Today apagarFavoritoCodigo(String nome) passes this.nomeApagado and its argument to apagarRegistro for both "arquivo_1.txt" and "arquivo_2.txt". The argument is the key, not a name. The Javadoc opens by admitting that "the parameter holds the key text, despite its name". The name is wrong and the comment is covering for it. Renaming the parameter to codigo fixes the cause, and the apology sentence can go. The rest of the comment stays: the first line matching the key next to the trimmed name is removed from both files, and other names keep their keys.

The behavior does not change. The same two values go to apagarRegistro in the same order, and Java callers pass arguments by position, so no caller needs editing. CutucarActivity has a method of the same name with the same mismatched parameter, so I rename it and trim its comment the same way for consistency. No new test is needed beyond the existing favorite-deletion behavior still passing.